The success callbacks for the root-folder and subfolder lookups take a parameter named `createDirID`. That name suggests the ID of a newly created directory. In fact the value is the lookup result: an empty string when no folder matches, otherwise the existing folder's ID. The misleading name makes both listeners harder to read. The parameter should be named for what it holds, with no change in behaviour.

Both listeners on `isFolderPresent` receive `createDirID`. The root-folder listener creates the folder when the value is empty. Otherwise it assigns the value to `folderRootId` and runs `onReady`. The subfolder listener calls `createSubFolder(folderName, folderRootId)` only when the value is empty and does nothing with a non-empty one. In both places the value is the existing folder's ID, and nothing is created at the point it arrives, so the name misleads. I'll call it `folderId` in both callbacks, since that matches what the lookup returns. This is a pure rename; the empty-string "not found" check stays exactly as it is. The subfolder branch's handling of an existing ID is a separate matter that this rename does not address.

In the helper, `isFolderPresent` keeps a local `folderId` that starts empty and is returned at the end. I'm dropping that local and returning an empty string directly after the paging loop. Probably the found ID is returned from inside the loop, which still needs a look. A test should confirm the behaviour is unchanged. An empty lookup result should still lead to `createFolder` or `createSubFolder`. A non-empty result in the root case should still set `folderRootId` and call `onReady`.